The store screen settings refer to the tag group type by a name that does not match how that type is declared inside the common `SLIM_CONFIG` class. As a result, the store package probably does not compile against it. The references need to resolve properly so the store builds again, with each screen keeping exactly the same tag group choices.

This anonymous setting, `StoreConfig$1`, extends `StoreConfig$StandardActivityViewSetting`. It overrides `getTagGroupTypes()` to return four entries in order: `NONE` followed by three `STORE_FRONT`. Every use spells the type as `SLIM_CONFIG$TagGroupType` and imports it under that name. The tag group type is probably an enum nested inside `SLIM_CONFIG`, so that spelling likely does not resolve. I will import `SLIM_CONFIG` itself and qualify the type as `SLIM_CONFIG.TagGroupType`. Importing the nested type directly would also work, but qualifying through the outer class keeps the origin visible and matches the other store files I am changing alongside this one.

The override must keep the same return type as the abstract `getTagGroupTypes()`. So the parent settings classes, `StoreConfig`, and `StoreContentsListView` all have to move to the new spelling at the same time. Other `$` names in this file, such as `StoreContentsArrayListCreater$ListCreateType`, may be nested types too; they still need their own check and I leave them alone here. A test should confirm that the package compiles. It should also pin the returned array to length four, in the order `NONE` then three `STORE_FRONT`, matching the other per-screen arrays.